The background link check, which tests whether a video link is reachable and how large it is, lives in a library's package under an unclear name. Anyone reading the player or download screens cannot tell what it does. It should sit with the app's download code under a descriptive name, and its behaviour should not change.

In WebViewPlayerActivity, when there is a download URL, onCreate starts a thread with an androidx.emoji2.text.e_2 built from the activity, the URL and VideoDownloadQuality.HIGH_QUALITY. That class is our own Runnable, not part of the emoji library. It checks that the link is reachable, reads its size, and logs the result for the given quality. Because of its name and package, every call site is hard to read. Its own comment even has to explain what it really is.

I'll move it into the download package next to DownloadRecordHelper, rename it DownloadRunnable, and import it where it is used. A full rename beats adding another comment at each call site, because the name then explains itself. The constructor signature, including the Activity parameter the check ignores, stays as it is, so the call sites only change the type name. VideoDownloadActivity, CoreYoutubePlayer2Activity and StreamingActivity use it too and need the same update, and their arguments stay as they are. A build that compiles with no references left to the old name, plus the same log output for a known link, is enough to confirm the move.